In the tool editor's "Add Selective List Option Value" dialog, a user can type '|', '[' or ']' into the option name. These characters clash with how selective list options are stored, so the saved value is corrupted. The dialog should simply not accept them.

Right now showCheckBoxListAddDialog in MessageBox builds a plain TextField and returns whatever text it holds, paired with the checkbox state. A selective list is stored as name[flag] entries joined by '|'. A name containing any of those three characters therefore splits or misreads when the value is parsed back. I prefer to stop the characters at input with a TextFormatter that strips '|', '[' and ']' from each change. It covers typing and pasting alike, and the user never gets a value that cannot be stored. Validating on OK and showing an error would be heavier for no real gain. Escaping would mean changing the storage format and whatever parses it, which still needs a look.

Since the filter rewrites each change's text, setText calls are filtered too. So in ToolEditorTest I change the option entry from "api" to "a|p[i]". The stored value should still come out as api, with the checkbox flag as before. That keeps the rest of the test's expectations valid while pinning down the filtering.